The login screen no longer builds against the rest of the app. It imports its browser and dimension helpers from a package name that doesn't match where they live. Its view-binding annotations carry no view ids, so the binder can't tell which layout views to attach. It also calls the messaging service and the API client by method names that no longer line up with those classes. The screen should compile again and behave as it does today: login, forgot password, registration links, the error snackbar, and the push-token step on open.

Right now ActivityLogin imports BrowserUtils and DimenUtils from a `utils` package. It declares seven @BindView fields with bare annotations and no resource id. In onCreate it clears the current user and then calls MyFirebaseMessagingService.syncToken(this). Both login and forgotPassword go through ApiClient.getInstance(this). The sibling screens, ActivityRegister and FragmentSettings, are moving to the `util` package, id-carrying @BindView, and ApiClient.get(this). The generated ActivityLogin_ViewBinding now uses butterknife.internal.Utils and DebouncingOnClickListener. So this activity is the piece still written against names the project no longer uses.

The fix is to align names, not change behaviour. Each @BindView gets the id of the field it decorates: R.id.coordinatorLayout, etEmail, etPassword, btnForgot, btnGo, btnRegister, btnMikvahSignup. That matches exactly the ids the binding class looks up, so field and view stay paired. I change the imports to `util.BrowserUtils` and `util.DimenUtils`. I switch both API calls to ApiClient.get(this) and leave their arguments and callbacks as they are. I call MyFirebaseMessagingService.fetchToken(this) in the same spot, after clearing currentUser. I want to confirm that fetchToken still does what the comment around that step expects for a logged-out device; that needs a look at the service. I don't rename the fields or reshape the flow, because the binding class and the click handlers it forwards to (onForgotClicked, onGoClicked, onRegisterClicked) depend on the current names.

The edge cases are mostly about ids. If any of those ids is missing from the login layout, or names a view of a different type, the required-view lookup fails when the activity starts, so each one should be checked against the layout. The "fromError" snackbar logic stays as it is. A test should launch ActivityLogin and check that every bound field is non-null. It should also check that tapping Go sends the typed email and password to login, that submitting the forgot-password dialog calls forgotPassword with that email, and that a non-empty fromError extra still shows one snackbar.